The values view over our array map is hard to read and hard to maintain. It talks to its backing map through the one- and two-letter names er, hp6, a, h, j and c, so a reader must guess which call finds a value, which reads by position, which removes and which gives the count. The map's members should carry descriptive names, and this view should use them, as the map's key set, entry set and iterator do. Every Collection operation on the view must keep behaving exactly as it does now, since callers rely on it staying live.

The values view holds its backing map as an er and copies it into hp6 locals. It relies on four members. a(element) returns a position, and a non-negative one means present. j(i) reads the value at position i. h(i) removes the entry at i. The field c holds the entry count. contains, remove, removeAll, retainAll, size and both toArray forms are built on these alone, and the view keeps no state of its own. Nothing here is broken. The file-level comment spells out this contract only because the names say nothing.

The need is readability, and it now matters more because the map is getting sibling views. The key set, the entry set and the shared index iterator all speak in indexOfKey, keyAt, valueAt, setValueAt, removeAt and size. The map type is named ArrayMap2, and its base, which the locals are typed as, is BaseArrayMap. The values view is the odd one out. So I map a to indexOfValue, j to valueAt, h to removeAt and c to size, and I retype the field, constructor parameter and locals. I keep the locals typed as the base class, as they are now, so the view only needs the base's members. That assumes ArrayMap2 still extends BaseArrayMap, which I need to confirm on the map's side. Making the view extend AbstractCollection would also tidy things, but it would swap the hand-written loops for inherited ones and change behavior. This task is a pure rename.

The behavior to keep is subtle in a few places. removeAll and retainAll walk by index. After removeAt(i) they step i back and shrink the cached size, because removal shifts later entries down one slot. The renamed calls must sit in the same spots so that this compensation still lines up. With values x, y, z and elements {x, y}, removeAll must still leave one entry. toArray(Object[]) must still allocate a new array of the component type when the caller's array is too small. When the caller's array is larger, it must still put null just past the last copied value. contains and remove must both still use the same indexOfValue result, the first to test for presence and the second as the position to drop.

Other code has to follow along. Every other user of er, hp6 and the old member names needs to move to the new ones, including the map class itself and whatever creates this view. Otherwise the build breaks rather than drifting silently, which makes it easy to check. Some inline comments in this file still name a and h. I should probably reword them to match, or at least flag them for a later pass.

Tests should pin down the observable behavior rather than the names. contains and remove should work for present and absent values, including a null value if the map allows one. The x, y, z removeAll case should end with size 1, and the mirror retainAll case should hold too. toArray should be tried with a smaller array, an equal one and a larger one, checking the null sentinel in the larger case. Finally, a removal through the view should show up in the map's own size and in its key set.